FrameSettings no longer compiles against the reworked settings base class. The base's contract has changed: feature-enabled is now a function rather than a property, attachment is signalled by a parameterless hook, the state handler is exposed under a new name, and change notification has been renamed. FrameSettings needs to follow that contract and keep its current behaviour: frame gating, validation on attach, layer creation and frame-config change events.

Right now FrameSettings overrides isFeatureEnabled as a final property getter returning isSupported(Feature.FRAME). It hooks onStateHandlerAttached(stateHandler) to call super and then validate(). It builds its FrameLayer from settingsHandler, and after changing the frame config it calls dispatchEvent("FrameSettings.FRAME_CONFIG") in both selectFrameConfig and setFrameConfig. The base class, AbsLayerSettings, is being moved to a different contract, so these overrides and calls stop matching it. I keep every piece of behaviour and only change the shape. isFeatureEnabled becomes a final override function with the same isSupported(Feature.FRAME) body. The attach override becomes onAttached(), which calls super.onAttached() before validate(). The comment says validate relies on the state handler already being attached, and that ordering has to stay. createLayer passes stateHandler to FrameLayer. Both event calls become notifyChanged with the same "FrameSettings.FRAME_CONFIG" string, so listeners keyed on that name are unaffected.

Other code still needs a look. Callers that read isFeatureEnabled as a property need call parentheses. Subclasses that override onStateHandlerAttached need updating. FrameLayer's constructor probably has to accept whatever type stateHandler is. Tests should check three things: validate runs only after attachment, so the state handler is available; both config setters still emit the FRAME_CONFIG event; and feature gating still reflects Feature.FRAME support.